Tapping save in the file viewer always shows "保存到压缩文件成功" and tells the compressed list to reload, even when the copy fails or there is no source file. Users are told a file was saved when nothing was written. The success toast and the list refresh should appear only when the copy actually succeeds. Otherwise the screen should report that saving failed and still close.

In onClickCallback for ivSave, both branches, video and non-video, build a destination file and then call h_2.a for a directory or h_2.b for a plain file. Neither return value is used. When file is null, neither call runs at all. After that, the method always shows the success toast, sets CompressedFragment.vv_isRefresh, and finishes. The return value of the copy is probably its success flag, since MoveFileCallback now relies on the same calls that way. So I track a local saved flag that starts false and is set from whichever copy runs. A null source or a failed copy then leaves it false.

I gate the success toast and the refresh flag on saved. In the failure case I show "保存到压缩文件失败" and leave vv_isRefresh alone, because nothing new exists to list. finish() stays unconditional so the screen behaves the same either way. I keep the check inside each branch rather than restructuring them. A test should check two cases: a successful copy shows the success toast and sets vv_isRefresh; a null or failing source shows the failure toast and leaves the flag false.